Resource colors are currently looked up through several different in-house helpers across modules: `compat.ColorHelper`, `color.ColorHelper`, `helper.ColorHelper`, `app.util2.ColorUtils`, and an unclearly named `d_2.f`. This is inconsistent and hard to maintain. Color and drawable lookups everywhere should go through the standard AndroidX compat API, and nothing on screen should change.

In the category picker dialog, the stack's child TextViews are recolored with `ColorHelper.getColor(mContext, text_blue)`. Newly created items get `text_black` the same way. `ColorHelper` here is imported from `compat`. Other modules do the same job through `color.ColorHelper`, `helper.ColorHelper`, `app.util2.ColorUtils`, or `d_2.f`, which is unclearly named. Each of these probably wraps `ContextCompat` anyway. Having several wrappers with the same name in different packages invites wrong imports and keeps dead utility code around. I'll call `ContextCompat.getColor` directly. That is the API those wrappers likely delegate to, and it already handles the pre-M `getResources().getColor` fallback, so I don't need to unify on one of the in-house helpers.

In this file the change is just the import and the two call sites, with the same context and color ids. I need to sweep the other modules the same way, including the `getDrawable` use in the hotel refund screen. I also need to check that `mContext` is non-null at these points. After that I can look at whether the old helpers are still referenced and can be deleted. A test should confirm that the selected and default item colors still resolve to `text_blue` and `text_black`.